Controllers and helpers in the teacher live-room UI still reach the IM controller, the activity and the live-state controller through app-local lookup helpers. Those lookups should go through the shared app.galmenix.scene accessors, so that every component uses one consistent way to get them.

This file imports requireIMController from the app-local common.scene package and requireRoomInfo from app.galmenix.scene. The sibling files in the same sweep move their calls from requireIMController() to the imController property from app.galmenix.scene, and from findActivity() to activity. Keeping duplicate local helpers lets the two paths drift apart. So I am switching the IM import here to app.galmenix.scene.imController. Any call site in the body that uses liveContext.requireIMController() has to become liveContext.imController. I still need to check the body for those calls. requireRoomInfo keeps its source and only moves to the top of the imports.

One edge case needs a look before the local helpers can go. requireIMController reads as a throwing lookup, and I have not confirmed that the imController property behaves the same when the controller is missing. Once the old helpers are unused by the other files, they can be deleted. A compile check across the package is the main thing to verify. A test should confirm that system actions are still sent and handled through the controller reached the new way.